MBAnalyticView talks to its text field through calls whose names are unclear (j and L). It also imports a code-padding helper under a name that app.core probably no longer provides. The view should attach validators and report validity through the field's named methods. It should build against the current helper, with no change in behaviour.

Today setValidator hands the CharSequenceValidator to binding.textContentVmbang through j(...), and isValid() returns textContentVmbang.L(). Nobody reading the view can tell that these mean "add a validator" and "run the checks". The import of app.core.padCodeToLength also probably no longer resolves, since the helper in app.core is named upCodeToNCharacters. I plan to call addValidator and validate on the field, which say what they do. I still need to confirm that the field's class exposes both, with validate returning Boolean.

For the helper, I import upCodeToNCharacters under the alias padCodeToLength. That keeps every call site in the view as it is, and it is less churn than renaming each use. getTextContent and the padding code stay as they are.

A test should pin three things down. After setValidator with a failing validator, isValid() returns false for bad text and true for good text. With no validator attached, isValid() keeps whatever result the field gave before; that default needs a look. Padded codes should come out the same as before.